Picking "remove" from a component's long-press menu on the choose-layout screen deletes the component at once, with no chance to back out. One stray tap loses a component. Removal should ask the user to confirm first, and cancelling should leave the layout untouched. This should behave the same from every long-press menu that offers removal.

The column-count setting should also be named the same way as the column controls that display and edit it.

Right now both removal branches in this listener call `removeComponent(position)` on the current `ChooseLayoutFragment`. They do this whenever the host context is a `MyAppChooseLayoutActivity` and its current fragment is that type. `ComponentLongClickListener` and `ComponentLongClickListener2` make the same direct call. I could build a confirmation dialog inside each listener, but that would copy the prompt into four call sites. Instead I'll give the fragment one entry point, `confirmRemoveComponent(position)`, which asks first and only then removes, and point every caller at it. The guard checks on the activity and fragment type stay as they are.

One edge case: the position is captured at click time. The confirm path should probably re-check that the index is still valid before removing.

Alongside this, the settings field `gridColumns` becomes `colNum`, to match the `colNumSeekBar`, `colNumText` and `colNumButton` views. That means updating this listener's assignment to the size/color dialog (`dialog.colNum`), and that dialog class still needs a look to confirm its field is renamed too. Other files get related renames: `borderStyle` to `borderType`, `layoutState` to `fontType`, and `componentList` to `components`.

A test should pin down a few things:
- Choosing remove and then cancelling leaves the component list unchanged.
- Confirming removes exactly the item at that position.
- Span sizing still returns the smaller of the component's size and the column count.